The reader's WebView resolves book requests through a hand-rolled router and interceptor interface, with its own URL matching and a string-pair type of unclear name used to build response headers. That logic is hard to read and hard to test. The reader should use the standard androidx WebView asset loader, and the book file handler should plug into it as an ordinary path handler. The served package, its source header and its no-cache headers must not change, and the behaviour should be testable under Robolectric.

Today `KbfResourceHandler` implements a custom `ResourceInterceptor`, and its `shouldInterceptRequest(String)` is reached from `ReaderWebViewClient`. That client walks a list of routes, accepts only https URLs whose authority and path prefix match, strips the prefix with `replaceFirst` (which reads the prefix as a regular expression), and returns the first non-null response. The handler never looks at the path it receives. It asks a `ReaderPackageStateSource` for the current state and serves either the bundled free package or the downloaded full one. Headers come from `ParserReaderUtilsKt.pairsToMap` over `TocTitle` pairs, a helper whose name says nothing about what it does.

I'll make the handler a `WebViewAssetLoader.PathHandler`, so `handle(String)` replaces the interceptor method, and let the client delegate to `WebViewAssetLoader.shouldInterceptRequest`. That way I don't keep a custom router that duplicates a library class. The state source becomes a plain `Function0`, so callers can pass a Kotlin lambda that returns a `ReaderPackageState`. The headers move to `MapsKt.mapOf` with kotlin `Pair`, with the same four keys and values. Because the handler ignores its path argument, the way the loader strips the prefix should not affect what gets served. `ReaderWebViewClient` and `ReaderWebViewFactory` must take a `WebViewAssetLoader` in place of the old router types. Their `ReaderController` import moves to `app.data`, and every place that builds the handler or router probably needs updating too.

A Robolectric test should build a loader with the handler on `/kbf/` and wire it through the factory. It should check the mime type, the `X-Pagewise-Kbf-Source` and `Cache-Control` values, and that the bytes match the bundled asset. Plain http and a different path prefix must return null. A downloaded full file must be served only when the state prefers it.